The private helpers that `LambdaDispatcher` routes each kind to are called `invoke1`, `invoke2` and so on up to `invoke15`. The names say nothing about what each one does. A reader has to open every body to learn which kind draws the NordPass banner, the NordVPN banner or the main activity content, and which one saves list, pager, scroller or int state. The doc comments that point from one helper to another, such as "same layout as invoke1", are just as opaque.

I want these helpers to carry descriptive names, with every cross-reference kept accurate. Behaviour must stay exactly as it is.

The dispatcher switches on a kind number and forwards `p1` and `p2`, cast to the right types, to a private helper. Kinds 0, 1 and 13 are composable bodies that take a `Composer` and an `Int` of changed flags. Kinds 2, 3, 4 and 12, and the `else` branch, are saver functions that take a `SaverScope?` and a specific state type. The `else` branch catches everything outside 0 to 13, negatives included. All of those helpers are named `invoke` plus a number, so the `when` reads as a list of numbers mapped to numbers. The only guide to what each helper means is its doc comment, and even those comments refer to siblings by number.

Each helper's purpose can be read from its body and its existing comment. `invoke1` builds a banner row with a logo, text and a chevron. `invoke2` is documented as the same layout with a different logo and strings, which makes it the NordVPN counterpart of the NordPass row. `invoke14` renders `HomeScreen` as the root content. `invoke3` saves [index, scrollOffset] from a `LayoutNodeState`. `invoke4` delegates to `performSave` on a `Saveable`. `invoke5` saves [currentPage, offsetFraction, pageCount]. `invoke13` saves [offset, isVertical]. `invoke15` returns a bare Int from an `IntStateHolder`. I name them `nordPassBannerRow`, `nordVpnBannerRow`, `mainActivityContent`, `saveListState`, `saveRegistry`, `savePagerState`, `saveScrollerState` and `saveIntState`.

I keep this a pure rename and leave the structure alone. One option is to split the dispatcher into separate lambdas or classes per kind. That would touch whatever constructs the dispatcher and relies on the kind numbering, and it risks changing behaviour. Adding more comments next to the numbered names would not help the `when` read any better. Because every helper is private, the rename stays inside this class. The kind numbers, the cast order, the casts themselves and the `else` fallback all stay exactly as they are. I still need to check that none of the new names collides with an existing member. I also want to look at the helpers behind kinds 5 to 11 to decide whether they deserve the same treatment, but I am not changing them here.

The doc comments need updating along with the names. The comment on the NordVPN row says it mirrors `invoke1` and that any layout change must be made in both places. The root content comment says it follows the same skip and trace rules as `invoke1`. Both must now name `nordPassBannerRow`, or they become dangling references. The NordVPN comment is too long for one line with the new name, so I trim its wording slightly while keeping the warning about keeping the two layouts in sync. The comment inside the `when` that explains kinds 0, 1 and 13 still holds unchanged.

The edge cases are the ones that already exist. A null or non-Int `p2` still fails the cast for the composable kinds. The `else` branch still treats any out-of-range kind as an `IntStateHolder` saver. The rename must not shift any branch to a different helper, so I check each branch against its helper's parameter types.

Tests should pin down the routing rather than the names. Kind 2 should return [index, scrollOffset]. Kind 4 should return the three pager values in order. Kind 12 should return [offset, isVertical]. Kind 3 should save nothing when `performSave` yields no entries. A negative or oversized kind should return the bare Int from the holder.